Map markers placed or edited through the marker editing screen only carry an X/Z position and a dimension. There is no vertical coordinate and no way to say whether a marker should appear in the world rather than only on the map. The marker model is gaining a height and an in-world visibility setting, and client-side map state is moving to a new manager. The editing screen has to follow. Editing an existing marker must keep its height and in-world setting instead of silently resetting them.

Right now EditMarkerScreen holds an optional CustomMapMarker. On save it builds a new CustomMapMarker from the UUID (reused when editing, random when creating), posX, posZ, the dimension, the name or a fallback string, selectedColor, a null field, and true. It then calls updateMarker or addMarker on CustomMapMarkerManager.instance, and closes early if that instance is null. The marker type is being replaced by CustomMapMarker2, which adds a y value and a showInWorld flag. Client map state now lives in ClientMapManager. CustomMapScreen already hands the screen markers of the new type and calls ClientMapManager for removal and tick processing, so this screen has to match.

The screen takes only posX and posZ, and nothing in it can pick a height or toggle in-world display. So when editing I copy marker.y() and marker.showInWorld() from the existing marker so an edit does not wipe them. For a brand-new marker I use 64.0 for y and false for showInWorld. A real height field or checkbox would be nicer, but it would need UI work in init. Preserving the existing values is the smallest correct step, and a placeholder height only matters for new markers. I could also pass the player's Y, but the marker may be far from the player, so a fixed default is more predictable.

I keep the null-manager guard, now against ClientMapManager.instance. A test should check two things. Saving an edited marker keeps its id, y and showInWorld while updating name and color. A new marker gets a fresh UUID, y 64.0 and showInWorld false, and goes through addMarker. Any other callers of the old type or manager probably still need updating.